VlcLauncherActivity still builds its movie and series stream URLs through AccountStore.getServerUrl, but AccountStore's server address accessor is now getUrl. This screen should pick up the same stored server address as the rest of the app, so VLC playback keeps working and the build compiles.

Right now VlcLauncherActivity builds the stream URL from AccountStore.getServerUrl(context), followed by "movie/" or "series/", the username, the password and the id with its container extension. It then runs the result through PlaylistDialogs.encodeSpaces. Other screens, such as EpisodeDetailActivity, are moving to AccountStore.getUrl alongside getUsername and getPassword. That leaves this call as a leftover using the old name. The fix is to call getUrl in both the movie branch and the series branch. The URL shape and the space-encoding step stay as they are.

I'm not adding a getServerUrl alias, because that would keep two names for one value. The assumption to check is that getUrl still returns the base with a trailing slash, since "movie/" is appended directly. A test should pin that a movie with id 42 and extension mp4 ends in "/42.mp4". It should also check that the series path uses the string id.